The capture test harness has some naming clutter that makes it harder to read than it needs to be. The boolean that decides whether an input is opened as a palette instead of an acquisition is named after an unrelated launch scenario, which hides what it does from anyone reading or calling `launchTest`. `runComparison` and the directory-walking code also keep local variables that only alias a field or hold a fixed `false`. I want these cleaned up so the palette-versus-acquisition choice is obvious at every call site. Behaviour must not change.

In the two `launchTest` overloads the boolean `isLaunchTestNintendo` decides everything. When it is true, the private overload prints "Palette:", calls `captureReviewAPI.openPalette` and logs the `IColorMap`. The comment there says the version check is also skipped. So the flag means "treat this input as a palette", but its name says nothing about palettes. That is the main readability problem. I will rename the parameter to `isPalette` in both the public overload, which opens a `PrintWriter` on the output file and delegates, and the private overload. The public signature keeps its position and type, so compiled callers and any callers elsewhere in the project are unaffected by a parameter rename. I should still search for other call sites to be sure nothing else reads oddly.

In the directory-walking method, the local `allDataMode` is always `false`, as its comment says, and it only feeds the `launchTest` call. Keeping a named local for a constant suggests it might change somewhere, and it doesn't. I considered renaming it to something like `isPalette` and keeping it. Passing the literal `false` with the explanatory comment placed directly at the call is clearer: walked acquisitions are never palettes, and the reason sits exactly where the value is used. The comment moves with it rather than being lost.

In `runComparison`, `dirINIT` is just an alias for the field `destination`, used once for `listFiles(getYamlFileFilter())`. I will drop the alias and call `destination.listFiles` directly. The semantics are identical. If `destination` cannot be read, `listFiles` returns null and the following loop would throw, exactly as it does today. The nearby comment already warns about this for the working directory. This cleanup doesn't fix that for `newDB`, and I won't pretend it does.

Because this is a pure rename and inlining, the test expectation is that output is unchanged. A palette input run through `launchTest` with the flag set should still produce the "Palette:" header and the color map dump. An acquisition walked in directory mode should still be opened as an acquisition, producing the same `.yml` output at `outputFile/<name>.yml` as before. Comparing generated YAML before and after on a small sample directory would confirm nothing shifted.